When the engine delivers a chat message after its sender has left the session, the chat notification path throws instead of reaching the listeners. Such late messages should be handled quietly: no crash, and listeners get a chat notification with no message object.

Today, for any sender id above 0, the chat handler in ZoomInstantSDKImpl calls getCmmUser(senderUserId).getScreenName() without checking the result. It does this to fill in an empty senderDisplayName. Once the sender has left, getCmmUser has nothing to return, so the call fails with a null dereference before any listener is reached.

I will fetch the CmmUser once and fill senderDisplayName only when that user is non-null and the name is empty. I prefer this to dropping the message early, because the later lookup into sender already decides what listeners receive. In this case it probably leads them to a null message, but I still need to check that path.

The test listener in SessionTestBase has to tolerate a null message when it logs content.

In SessionMediaTest I will have BOB leave through FarEnd.userLeaves. Then I build an RTCConfMessageItem with senderUserId set to BOB and the oddly named contect field set to "bye". I push it through NativeCore.sessionEvent("onChatNewMessageNotify", ...).

Finally I assert that events.message is null. Earlier chats in the same test set that field, so a null value means the listener really ran with no message.